The property source for the fixed "x" and "y" attribute types duplicates the normal attribute-type property source instead of building on it. It repeats the type descriptor and the type lookup. Any change to how attribute types show their properties now has to be made twice. I want the fixed types to reuse the ordinary attribute-type behaviour, with name and type still read-only.

Today AttributeTypePropertySource passes vlspec.getAlphabet() to NamePropertySource and always adds an editable TextPropertyDescriptor for PROPERTY_TYPE. UnChangeableAttributeTypePropertySource extends NamePropertySource directly with a null alphabet. It adds its own read-only PropertyDescriptor for the type and overrides getPropertyValue to return the type. NamePropertySource already treats a null alphabet as meaning the name is read-only, but subclasses cannot reuse that choice for their own descriptors.

My plan is to move the "text or read-only" decision into a protected createTextDescriptor in NamePropertySource, keyed on whether alphabet is null. The name descriptor gets the alphabet validator only when an alphabet exists. AttributeTypePropertySource then gets a package-private constructor that takes an Alphabet, documented as making name and type read-only when it is null. The public VLSpec constructor delegates to it. The unchangeable subclass can then extend AttributeTypePropertySource and pass (Alphabet) null. The cast is needed to pick the right overload. It drops its own descriptor and getPropertyValue. A test should confirm that with a null alphabet both name and type come back as plain PropertyDescriptors that return no cell editor. With a real alphabet, both should be text descriptors and the name should carry the validator.